When reading the free-activation response body fails with an IOException, the error is only printed and the presenter keeps whatever response string it held before. The activation flow can then continue with stale data. A read failure should be reported as an error.

In InitialTasksPresenter's subscriber, onNext reads responseBody.string() into the response field and logs it. Because the body can be read only once, an IOException cannot be retried. The catch block prints the stack trace and returns normally, so the stream looks successful. Whatever later consumes response, probably onCompleted, then sees an earlier value or null instead of a failure. MainPresenter has the same pattern for purchaselist_res and needs the same fix.

I don't want to clear the field and special-case null downstream. I'd rather rethrow with Exceptions.propagate, which wraps the checked exception, so the subscriber's existing onError path handles it. Rx probably routes an exception thrown from onNext to onError and skips onCompleted. I still need to check that the onError handlers show something sensible to the view. A test should use a body whose string() throws and assert that onError fires and no success is reported to the view.